The wallet cart's payment helper has to cancel a transaction when the user taps a "cancel_transaction" button. The SDK's public functions class gives callers no way to ask the server to cancel a payment by its track id. A plain call for this is wanted, one that sends the same cancellation reason the SDK's other cancel paths already send.

Today the functions class in the payments kit wraps making payments and building payment requests, but it has nothing for cancellation. The cart view model now calls cancelPayment(trackId) on its helper, and the contract declares that call. So the helper needs an SDK entry point to delegate to. The SDK already has CancellationHandler and CancellationRequest, and I can reuse them here instead of writing a new network call. I pass PaymentSdk.paymentMethodsApi and the reason string "user_cancellation", which matches what the other cancel paths send. Keeping that string the same means the server sees this cancel the same way it sees the others.

The call fires and forgets. The view model posts finishPageLD(false) right after it and does not wait for a reply, so there is no callback and no error returned. I still need to check that CancellationHandler.execute() runs off the main thread and does not hold the caller. A test should check that a CancellationRequest with the given trackId and that reason goes to paymentMethodsApi.